The view models and activities no longer build against the shared base classes. `BaseViewModel`, the Retrofit holders (`LoginRetrofit`, `CommonRetrofit`, `PlanRetrofit`) and `ShareManager` now expose the commit-loading LiveData, the service and the shared instance as Kotlin properties. Callers still use the old getter-style calls. Every call site in the login, main, pay, plan-complete and classify-detail screens should use the property form so the app compiles again. Runtime behaviour must not change: the HUD shows and hides at the same moments, and the same requests go out.

`LoginMobileViewModel` shows and hides the commit HUD through `isCommitLoading().setValue(HudData(...))` in `sendBindSms`, `sendLoginSms`, `mobileBind`, `mobileLogin` and the WeChat login paths. It already reaches the API through `LoginRetrofit.service`. Other view models still write `CommonRetrofit.getService()`, `PlanRetrofit.getService()` and `ShareManager.getInstance()`. These calls assume Java-style accessor methods. The base types now declare them as properties, probably Kotlin `val`s, and those only answer to property syntax from Kotlin. So the method-call form no longer resolves.

I am changing the callers rather than adding `isCommitLoading()` or `getService()` functions back onto the base types. Keeping both forms would leave two names for one thing, and the property is the idiomatic Kotlin surface. The edit is mechanical. Each `isCommitLoading()` becomes `isCommitLoading`, each `getService()` becomes `service`, and `ShareManager.getInstance()` becomes `ShareManager.instance`. The `setValue` and `.value =` writes stay as they are, and so do the `HudData` arguments, including the "获取支付订单..." text. Null-safe calls like `service?.getAliPay(...)` keep their existing null handling. In the WeChat path, the branch that hides the HUD shown in `preWxProcess` must still set `HudData(false)`.

The same rename has to reach `LoginMobileActivity` and the main, pay-plan, plan-complete and classify-detail view models. Other files probably still use the old calls and need a search across the project. A build that compiles every module is the main check. Beyond that, a test should pin down the HUD behaviour. Starting a login or pay request should post `HudData(true)`, and both success and failure should clear it. It should also confirm that the cancelled WeChat branch ends with the HUD hidden and `isLoginSuc` set to `Pair(LoginType.WX, false)`.